When the cloud service answers sign-in, two-factor or registration with an error status and an empty body, the user gets no useful message, probably a blank or parser error. All three calls should fail with "Service is temporarily unavailable, please try again later."

In `CloudRegistrationApi`, the error path probably reads the body and expects JSON with a message. An empty body then likely throws a JSONException or an exception with a null message. `RegistrationView` copies `t.getMessage()` straight into the error text, so the user may see nothing. I want the API to treat an empty error body as an outage and throw an IOException with the fixed "temporarily unavailable" text. The check belongs in the shared response handling, not in each caller. As a fallback, the view should use `t.toString()` when a message is null.

The test gets a real token first. It then switches the stub with `CloudServiceStub.unavailable()` and asserts the exact message from `getAuthenticationToken`, `getTwoFactorAuthenticationToken` and `register`. Using the earlier token means `register` fails because of the outage, not because of a bad token.